MarketChartUiData compares and prints its trendColor through helpers with unclear names (x0.r_2) that nobody can trace to a real colour API. Its hashCode also reads a value from the same place and never uses it. The sibling coin list row classes and the mapper are moving to one readable set of Compose colour helpers. The chart data class should follow, so colour equality and the toString output come from a clearly named source. Its behaviour must stay the same: equal colours compare equal, the hash is unchanged, and toString shows the colour's text form.

Right now MarketChartUiData keeps trendColor as a packed long. equals delegates the colour check to x0.r_2.c(trendColor, otherTrendColor), and toString prints the colour with x0.r_2.i(trendColor). hashCode reads x0.r_2.i into a local colorStatic that is never used. The hash itself is Long.hashCode(trendColor) plus the running accumulated hash. The problem is readability: a reader cannot tell what r_2 is, and that local only adds noise. CoinWithMarketDataUiItem and CoinWithShimmeringMarketDataUiItem are switching their colour equality and appending to the shared Kotlin helpers in compose.Graphics, so this class should too.

I'll route equality through Graphics.colorEquals and toString through Graphics.colorToString. Both wrap the long back into a Compose Color, compare it with ==, and call its toString. I'll also drop the unused colorStatic read. Graphics.appendColor is the StringBuilder form the siblings use, but it doesn't fit here because this toString is plain concatenation. I'll keep the hash as Long.hashCode(trendColor) rather than switching to HashCodes.accumulateColor, because the final step here adds the colour hash directly and doesn't fold it through a multiplier. Color equality compares the underlying value, so equal longs still give equal objects and equal hashes, which keeps the equals and hashCode contract intact. I'll also update the class comment so it names the new helper.

A test should build two instances that differ only in trendColor and check they are unequal, and check that identical instances are equal with equal hash codes. It should also check that toString ends with "trendColor=" followed by Color(...).toString() for that packed value and a closing ")". Any other callers of x0.r_2 in the project probably still need a look.